The collect-product fragment calls the RecyclerView, the refresh layout, the DevRing toast helper and the DevRing singleton through short, unclear names such as `a`, `c`, `a_2` and `h.h.b_2`. Its event-bus hook override also carries a name the base fragment may no longer declare, so the screen probably does not build against the current library and base class. The fragment should use the readable API names and match the base fragment's hook. Loading, refreshing, load-more, error toasts and foreground-only detail opening must behave exactly as they do now. Sibling fragments need the same alignment.

The fragment attaches a `LoadMoreScrollListener` through `mRvProduct.a(...)`. It stops the pull-to-refresh state with `mBrlCollect.c()` in both `showCollects` and `showCollectError`. It shows error toasts through `com.jalletia.devring.h.h.b_2.a(msg)`. It checks the foreground activity with `com.jalletia.devring.a_2.a().c() == activity` before it opens a product detail. It overrides `isRegisterEventBus()` to return true. These references look out of step with the real library and base fragment, so I want each one to name what it actually calls: `addOnScrollListener`, `endRefreshing`, `RingToast.show`, and `DevRing` as the holder class.

The base hook is the piece most likely to break quietly. I use `isEventBusEnabled()` here and in the source fragment. The product fragments in the same group switch their lazy-load hook to `isLazyLoad()`. Because each override has `@Override`, a wrong name stops the build rather than turning event-bus registration off without notice. I still need to check those names against `BaseFragment`. `DevRing.a().c()` keeps its short method names. The comments say it returns the current activity, and I leave that call chain as it is apart from the class name.

None of this should change behaviour. The layout state stays 3 on an initial-load failure, the messages "刷新失败：" and "加载更多失败：" stay as they are, and the refresh indicator still stops before any branch runs. The sibling fragments get the same renames, and `MyPvtProductFragment.showProductError` also moves to `RingToast.show`. A test should first confirm the module compiles. It should then check three things: the refresh indicator stops on both success and error, scrolling to the end still triggers load-more, and an item-click event opens the detail only when this fragment's activity is the foreground one, which shows the event-bus hook is still registered.